Several view classes use meaningless parameter names such as `b`, `b2`, `i` and `z` on public setters like `setGuideLines`, `setShowGrid`, `setVisibility`, `setBitmaps` and `setIsauto`. This makes call sites and the visibility logic hard to read and easy to misuse, for example mixing up which boolean controls which guide. Callers should see names that say what each argument means, with no change in behavior.

In `ShowCenterLineView`, `setGuideLines(boolean b, boolean b2)` assigns `b` to `showVertical` and `b2` to `showHorizontal`. It hides the view with `GONE` when both are false and shows it otherwise. `setShowGrid(boolean b)` stores the grid flag and makes the view visible when it is true. The `setVisibility(int i)` override only delegates to super. None of these names tells a reader or caller which flag is which. `setGuideLines` in particular takes two booleans where order matters. I want to rename the parameters to match the fields they set: `showVertical`, `showHorizontal`, `showGrid` and `visibility`. I am keeping `this.` on the assignments so the field and parameter stay distinct, and I am adding no new API.

The same cleanup goes into `WaterMarkImageView`. `setBitmaps` takes `pos`, `setIsauto` takes `isAuto`, and its `setVisibility` override takes `visibility`. There, the check against 0 (VISIBLE) that restarts frame ticks must keep reading the renamed parameter and not a stale name. The odd empty `if` statement in `setGuideLines` stays as it is. This is a rename only, so existing behavior tests should pass unchanged. The useful check is that guide and grid visibility toggling still produces `GONE` and `VISIBLE` exactly as before.